The radar view's "in fan" highlighting can't be switched off by theming. Setting srch_radar_point_in_fan_color to transparent still leaves points inside the fan marked, so the highlight shows when it shouldn't. A fully transparent in-fan color should turn the highlight off.

Right now SPRadarView decides showInFan by comparing inFanColor against android.R.color.transparent. But inFanColor comes from res.getColor, so it holds a resolved ARGB value. android.R.color.transparent is a resource ID, not a color. The two never carry the same meaning, so the check practically always comes out true and transparency is never detected. What I really want to know is whether the resolved color is invisible.

I'll check the alpha channel with Color.alpha(inFanColor) != 0, which needs an import of android.graphics.Color. I could compare against Color.TRANSPARENT, but that only catches exactly 0x00000000. A theme might define a zero-alpha color with nonzero RGB bits, and the alpha check treats that as transparent as well. A partly transparent color still counts as shown, which seems right. A test should confirm that a zero-alpha in-fan color turns showInFan off and that an opaque color keeps it on.